Removing a tutor's profile photo does not delete the uploaded image from storage. The old file stays reachable at its URL, and the profile does not reliably show that it was removed. When a user removes their picture, the stored object should actually be deleted.

The remove-photo path in PublicProfileSettingsSheet builds the object key with separated[separated.length]. That index is always out of bounds, so the catch block keeps the fallback "images/abc" and the delete request targets the wrong object. FragTutorProfile has a similar problem: it takes only the last path segment and drops the folder. I will build the key in both places from the last two segments, folder plus name. I am assuming stored keys look like "images/name", which the fallback suggests. I keep the try/catch so that a null or very short URL still falls back to the default.

When the server confirms (response code 1), the sheet should set the placeholder image and notify profileDataChangeListener. Otherwise the profile keeps showing the deleted URL.

The test extends the upload test. It opens the details sheet, clicks tv_btn_remove_dp, and waits until the previously saved image URL returns 404. That proves the real object is gone, not just that the UI changed.